The category tabs screen opens with the correct tab preselected, but the test only checks the current page index. It never checks that the selected tab actually looks selected. A regression in the tab styling could leave the chosen category looking identical to the others and go unnoticed. The selected title and the indicator should use the theme colour, and unselected titles should stay grey.

The classifyAndTabs test opens a category and waits for the tab layout to show three tabs. It checks the titles in the decor view and asserts that the view pager's current item is 1. That confirms selection at the data level, but nothing checks how the tab strip is drawn. If the selected-title colour or the indicator colour were lost or left at a default, the test would still pass. I want the visual distinction pinned down alongside the position check, and the comment should say the preselected tab is drawn apart.

I'll read the expected theme colour through getColor on R.color.theme_color rather than hardcoding it, so a palette change doesn't break the test. The unselected grey is taken here to be 0xFF666666. The setup code probably configures the tabs that way, but that still needs a look. I'll compare all four values at once in a single list: the current text colours of title views 0, 1 and 2, then the indicator colour. A failure then shows the whole state. This relies on getTitleView and getIndicatorColor being available on the tab widget, which I should confirm. The assertion belongs before the click on tab 0, while position 1 is still selected.